The surah track list screen, with its mini player, search and "switch track" warning dialog, cannot be built against the project's current AndroidX, Material and shared ad code. It calls classes and methods through short, unclear names such as `l`, `w`, `s`, `e0` and `q.a()` instead of the public library API. It also still uses an older ad controller, adapter and audio-service method names that sibling screens have moved away from. The screen should compile against the standard library APIs and the shared ad helper, and its user-facing behaviour should stay the same.

Right now `ActivityTrack` extends a class named `l`. It sets up its toolbar with `w(toolbar)` and `s()`, adds a list divider through `recyclerView.g(new b.t.b.l(...))` and slides the mini player in with `i_2`, `j_2` and `n.a`. It builds the warning dialog by poking fields on `AlertController.b_2`, handles search through `SearchView.l` with methods `a` and `b`, and falls back on `q.a()` for back. None of these names explains itself, and the neighbouring screens (`ActivityQuran`, `ActivityAudio`, `QuranReadActivity`) are all moving to `AppCompatActivity` and the readable AndroidX and Material calls. So this file is now the odd one out and won't line up with the libraries the project builds against.

I'll map each call to its public equivalent and keep what it does:
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` for the toolbar.
- `DividerItemDecoration` with `getOrientation()` for the list divider.
- `Slide(Gravity.BOTTOM)` with `setDuration(400)` and `addTarget`, then `TransitionManager.beginDelayedTransition`, for the mini player.
- `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setView` and `create()` for the dialog.
- `Snackbar.make(...).show()` for messages.
- `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `setQuery(query, true)`, for search.
- `isIconified()` for the back check.

The `LinearLayoutManager` constructor now needs a context, so I pass `this`. The adapter change notification becomes `notifyItemChanged(ayat)`, which says the same thing as the old single-item range call on the adapter's observable. `onBackPressed` keeps its order: it closes an open search and clears `searchQuery` first, and only otherwise calls `super.onBackPressed()`.

Ads follow the shape the other screens use. The per-activity controller object goes away and is replaced by a `bannerLayout` frame plus static `AdHelper` calls: init, banner into that layout, and resume, pause and destroy in the same lifecycle spots. The premium check on `sp_premium_status` / `is_premium` still gates loading.

Two loads change. The interstitial becomes `loadRewardedAd` and the dialog ad becomes `loadSmallBannerAd`, with the dialog now reading its view from `AppGlobals.secondaryAd`. I need to confirm that the small-banner load is what fills that global. If it isn't, the dialog silently shows no ad, which the null check tolerates but which is still a quiet regression. There is also an edge case to check. Because that view is now shared, it could still have a parent if the dialog is left by a path that doesn't call `adLayout.removeAllViews()`. The listeners I can see remove it before dismiss, and the neutral button path still needs a look.

On the audio side, `isPreparing` becomes `isLoading`, and the `setTrack` plus `startPlayback(0)` pair becomes a single `playAyat(ayat, 0)`. `getPlayerMode()` becomes `getLastPlayFrom()`, still compared against 0. This relies on `ServiceAudio` exposing those members with matching meaning, which probably comes with the service changes and needs checking. In particular, `playAyat` has to both select and start the track. The `TimeFormatter` field is only constructed in this file and probably not read here, so it can go. The adapter type moves to `TrackAdapter`, and `SurahFilter` still has to accept it.

The play-button and dialog logic stays as is. When audio is playing or loading, or `isShowDialog` is false, the switch happens at once. Otherwise the non-cancelable warning appears. The mini player still only slides in, and nothing hides it.

Beyond a clean build, tests should pin down:
- Back with search open collapses the search and empties the query, and a second back leaves the screen.
- The warning dialog appears only when idle and `isShowDialog` is true.
- Confirming the dialog starts playback and reveals the mini player.
- The play button toggles between the pause and play icons, and the spinner is visible while loading.
- Premium users trigger no ad initialisation.